Many lambdas and composable wrappers return the unit value by reading the opaque field nc.o_2.a. That obscures intent and ties every call site to an unclear helper. These classes should return the standard Kotlin Unit singleton directly, so the code reads clearly and has no such dependency.

PreviewCanvasEffect's invoke path builds a fresh copy through q and runs it with a unit value taken from nc.o_2.a. Its s body ends by returning that same field after optionally clearing the title on state. The local is already typed as kotlin.Unit, so nc.o_2.a is probably just an alias for the Unit singleton. Referencing it directly says exactly what is returned and drops the coupling to the nc package. I use the fully qualified kotlin.Unit.INSTANCE, matching the qualified style this file already uses, so no import is needed. The same substitution applies across many sibling classes. Where a file imports nc.o_2, that import goes (those files already import kotlin.Unit), and files switching from the qualified nc.o_2.a to the short name Unit gain an import of kotlin.Unit.

Behaviour should stay identical as long as nc.o_2.a really is Unit.INSTANCE, which is worth confirming before the swap. After that I'll search for remaining references to nc.o_2 to see whether the class is still used anywhere. A test should pin down that invoking the effect returns the Unit singleton and still clears the title as before.